When the app starts, the timer button shows the default icon instead of the saved self-timer choice. Also, when the camera preview is put back into the preview frame, leftover views there, such as the photo grid, can stay on screen with it. Both should show the correct state.

In the startup code, the timer button's icon is chosen from CameraSettings.getInstance().getTimer() / 5000, which indexes the drawable array. But CameraSettings.getInstance().readSettings(this) only runs a few lines later. So the icon reflects whatever the singleton holds before the saved settings are loaded, while the actual timer later uses the stored value. The fix is to load the settings before anything reads them. I only reorder, so the CameraCapture setup that follows still sees loaded settings as it does now.

Separately, the surfaceView FrameLayout gets mView added only when no child carries mView's tag. PhotosGridUI adds its GridView to that same frame, and other views may too. When the preview returns, that grid probably stays layered over it. I'll clear the frame's children just before adding mView, inside the same tag check, so an already attached preview isn't torn down. A test should check that the restored timer icon matches the saved timer, and that after the grid is shown and the preview comes back, the frame holds only mView.